Image resources are modeled by several overlapping types spread across different packages, each with its own accessor for the pixel size. The width, height and loader functions each depend on a different one. We want a single image resource model so these functions agree and stay consistent.

Right now GetResourceWidth casts whatever queryState() returns for the tag to ImageInfo from the content package. It then adds the left and right insets to getDimension().width. The height function works the same way but casts to an ImageResource in the image package and reads getSize(). The image loader builds a BitmapResource and returns it as a LoadedResource. So three overlapping shapes describe the same thing, and it is unclear that the cast in the width function even matches what the loader produces. I'm consolidating on ImageResource in the model package, with getBounds() as the single size accessor. The loader already builds a bounds Rectangle, so getBounds() fits it better than adding getDimension() or getSize() aliases.

In this file only the import, the cast and the accessor change. The arithmetic stays the same, and so does the -1 path for a tag that is not an image or has no entry. The remaining references to ImageInfo and BitmapResource probably still need a look across the project. A test should pin that a 100-wide image with insets 5 and 3 reports 108, and that a non-image tag still yields -1.